The WorkoutTargetView interface uses meaningless parameter names like i, i2 and z. Readers and implementers must rely on the Javadoc to know which argument of showProgress is the value and which is the bar maximum. The parameters should have descriptive names so the contract reads on its own and argument swaps are less likely.

Right now showProgress(int i, int i2) documents that i is the value to animate to and i2 is the bar maximum. setLoading takes a boolean named z. setProgressValue, setSecondaryValue and setPrimaryValue each take an int named i. Only showProgress has a Javadoc, and it has to explain positions because the names carry no meaning. I'm renaming them to value/maxValue, loading, and value, and trimming the comment to say what the call does rather than decode the names.

This is a pure rename: no signatures change in type or order, so callers and behaviour stay the same. I'll rename the matching parameters in WorkoutTargetFragment for consistency. That includes its showProgress Javadoc and newInstance(int i) to workoutId. Order matters there, because TargetClickListener receives maxValue before value. I keep that order exactly and don't reorder anything. No new test is needed beyond the existing build compiling.